Right-clicking the OCR toolbar button should always show the preview entries followed by the "Set OCR window and capture area..." entry. Today the setup entry can go missing from the right-click menu, so users cannot reach window and capture-area setup from the button. The test only checks the first right-click, so it does not catch this.

The toolbar action attaches the setup entry through the context menu's onShowing handler, while the preview items are rebuilt by the button's own context-menu-requested handler, which OCREngine.setOCRContextMenu installs. The setup entry is therefore added in a different callback from the rebuild. That callback runs only when the menu actually goes through showing, and its ordering relative to the rebuild is not guaranteed, so the entry is probably lost on later right-clicks. I will wrap the existing onContextMenuRequested handler instead. I call the preview handler first. Then, only if the menu is showing, I append a separator and the setup item. Tying the addition to the same event that rebuilds the list keeps the order fixed and gives one setup entry per right-click.

The test should fire CONTEXT_MENU_REQUESTED several times, hiding the menu before each request. Every time it should confirm the list has exactly 3 items, starting with "No preview enabled" and ending with the setup text. The size check pins down that the entry is neither dropped nor duplicated across clicks. It already fires the last item afterward.